WheelPair currently has two names for each of its four operations. It has its own public methods: updateAnchors, getRadius, isSmall and removeFixtures. At the bottom of the class it also has the HoldStrategy overrides, which only forward to those methods. This doubling makes the class harder to read and leaves two entry points to keep in sync. The class should have one name per operation, the interface's.

Right now WheelPair implements update, getSlack, isFixed and detach as one-line forwards to updateAnchors, getRadius, isSmall and removeFixtures, which hold the real logic. The logic covers lerping the two anchors between the body cell and the angle cell, returning radius, the radius < 0.8f test, and re-adding fixtureA and fixtureB via cc.game.addFixture. I'll move each body directly into its @Override method and drop the old names along with the forwarding block. That is better than keeping the old names and having the interface methods forward, because nothing about a wheel pair needs the second vocabulary. Behaviour stays identical, including the "true for 15 and 25, false for 50" size comment on isFixed.

The risk is callers. Anything that calls updateAnchors, getRadius, isSmall or removeFixtures on a WheelPair will stop compiling and needs switching to the interface names. I still need to search for those. The related cleanup elsewhere suggests callers are being moved to the interface names generally. A test should check that getSlack returns the radius and that isFixed flips at 0.8f. It should also check that update places anchorA and anchorB at the same lerped points as before.